The tagged-field read/write schemes, among them the one for the range struct with a 'duration' field, are written against a local protocol layer. It uses its own protocol, field-header, skip-helper and exception types and the readLong/writeLong naming. The rest of the project is meant to serialize with the Apache Thrift runtime, so these schemes don't line up with it. We want every scheme to speak the standard Thrift protocol API and exception types while keeping exactly the same wire behaviour. That covers the required-field checks, the skipping of unknown or mistyped fields, and the write order.

Today RangeStandardScheme.readFields takes a Protocol and a u.aly.bg. It loops over readFieldBegin results held as FieldHeader and stops on type 0. After readStructEnd it throws u.aly.dh if struct.i() is false, reported as 'duration', and otherwise calls struct.j(). Field 1 is read when its type matches and flagged with struct.a(true). Field 2, when it has type 10, is read with readLong and flagged with struct.b(true). Anything else goes through ProtocolUtil.skip. writeFields calls struct.j() first, writes field a only when it is non-null, and always writes b with writeLong before the stop marker. read and write declare u.aly.cn and cast to u.aly.bg.

The need is alignment with Apache Thrift. The sibling schemes (GeoPoint, Event, Latency) are moving together onto org.apache.thrift types, so this one has to move too. Otherwise the shared StandardScheme contract, whose read and write signatures these override, ends up with mixed parameter types. I'll import TException, TField, TProtocol, TProtocolException and TProtocolUtil. Then Protocol becomes TProtocol, FieldHeader becomes TField, ProtocolUtil.skip becomes TProtocolUtil.skip, and u.aly.dh and u.aly.cn become TProtocolException and TException. readLong and writeLong become readI64 and writeI64, which is Thrift's name for the same 64-bit read and write.

I could keep the local types and add adapter wrappers around a TProtocol. The code already reads like a direct transliteration of Thrift's generated scheme, though: type codes 0 and 10, field ids as shorts, the same skip-on-mismatch pattern. A straight swap is simpler and leaves nothing duplicated. I'm deliberately changing no logic. The required check still runs only after the end marker, so field order in the input doesn't matter. Mismatched types and unknown ids are still skipped. b is still written even if it was never set. The exception message text stays identical, so anything matching on it keeps working.

Other places need to move as well. StandardScheme's abstract read and write signatures probably have to take TProtocol and throw TException, or these @Override methods won't compile. Callers that catch u.aly.cn or u.aly.dh need a look. Whether the u.aly.bg and u.aly.ch types and the local protocol classes still have users elsewhere also needs checking before anything gets deleted. The Thrift library has to be on the build path.

A test should round-trip a u.aly.bg through a real Thrift protocol such as TBinaryProtocol over a memory transport and get the same b value back. Input that is missing 'duration' should throw TProtocolException with the existing message. A field 2 of the wrong type, and an unknown field id, should be skipped without corrupting the rest of the read. A null a should write no field 1, while b is written regardless.